The clear-reversal merchant function cannot be used from outside its own module, and it no longer compiles against the current SEAF UI kit and merchant-function output APIs. Other workflows that are being exposed need to run it alongside settlement and report. It should be usable from outside the module, still show the "no pending reversal" error and the success screen, and still return the workflow result.

ClearReversalWorkflow is declared internal, so code in other modules cannot construct or run it. The settlement and report workflows in the same package area are public classes, so clear reversal should probably match them. Its calls into SeafMerchantFunctionUiKit also use the old signatures. showSeafErrorScreen is passed onDismiss = true, showSeafSuccessScreen is passed messageType, and MerchantFunctionOutput is built with merchantFunctionWorkflowResult. Those signatures appear to have changed elsewhere. The new report and settlement workflows pass the result to MerchantFunctionOutput positionally, and the error screen call no longer needs a dismiss flag.

I'll drop the internal modifier. I'll remove the onDismiss argument and rely on the API's default behaviour, which still needs a look to confirm it dismisses the same way. I'll rename the arguments to notifyMessageType and workflowResult. The flow itself stays the same: a null pending reversal shows NO_PENDING_REVERSAL, and otherwise hostAggregator.performOperation runs CLEAR_REVERSAL and the success screen follows. A test should pin down both branches. It should check the error code on the empty case, and that the operation is sent to the given acquirerIndex before CLEAR_REVERSAL_SUCCESSFUL is shown.